When a screen is closed or its coroutine scope is cancelled while an API request is still running, the request helpers treat the cancellation as a network error. They build an error result and run error handling for it. Cancellation should instead stop the coroutine cleanly and not be reported as a failed request.

In SimulateAssetFragment.fetchPage, the call to getSimulateAssetList sits in a try whose single catch takes any Throwable. It passes that to HttpException.build and logs a warning through LogUtils. In kotlinx.coroutines, cancelling a job makes the suspended call throw CancellationException. The broad catch swallows it, so the function goes on as if the request had failed. It logs, probably shows an error or does logout handling, and keeps running after the scope is gone.

The narrowest fix is a catch clause for CancellationException ahead of the Throwable one that simply rethrows it. That keeps every existing error path the same. I could check `t is CancellationException` inside the current catch, but a separate clause reads more plainly. It also matches what I'm doing in the other request helpers (QuoteRequestCoroutine, counterListApiCall, PageListCall and the rest), and the remaining helpers still need a look. A test should cancel the caller mid-request and assert that HttpException.build is never reached and the job ends cancelled. Real network errors should still produce the built error result.